The prayer-time screen's compass keeps the orientation sensor registered after the screen is paused. Each return to the screen also leaves the previous location client connected. Leaving the screen should release both, and the compass should pick up again after the next location fix.

Today `onPause` only calls `super.onPause()`, so the fragment, which is its own `SensorEventListener`, stays registered with `mSensorManager` while off screen. In `initializeLocation`, a later call replaces `locationManager` with a new `FTLocationManager` without touching the old one. The old instance's Google API client therefore stays connected, and every resume adds another. The fix is to unregister the listener from `mSensorManager` in `onPause` and to call `disconnect()` on the old manager's `getGoogleApiClient()` before building the new one.

I will not re-register the sensor in `onResume` directly. `onResume` probably requests a location again, and the location callback is probably where the sensor gets registered, so a fresh fix restores the compass. That path needs confirming. A test should show two things. After a pause, sensor events no longer turn the needle, and after the next simulated fix they do again. After the screen stops, no location client is still connected.